On the drip art screen, the artwork can be loaded twice. It loads once right after the screen is created and again about a second later. Separately, tapping the done button builds the exported image on a background thread, even though building it means drawing views, and that work should happen on the main thread. I want the artwork to load exactly once. I also want the export to draw its views on the main thread so the saved frame comes out reliably.

At the end of onCreate, ArtActivity posts a runnable to imageDripView that calls loadArtwork unconditionally. It also schedules a delayed Handler runnable about a second later as a retry. The existing comment says that retry path is guarded by needsInit and runs at most once. The direct post checks nothing, so both paths can fire and load the artwork twice. The fix is to guard the direct post the same way: check needsInit, clear it, then call loadArtwork. Whichever path runs first wins and the other does nothing. I also rewrite the comment on the delayed retry so it no longer describes the double load.

The done button calls new ExportTask().execute, which runs doInBackground off the main thread, yet the task draws views. I could restructure ExportTask and move the drawing into onPreExecute or onPostExecute. Instead I run the whole task on ContextCompat.getMainExecutor(ArtActivity.this) through executeOnExecutor. That keeps the task's structure intact and matches what BgChangeActivity is doing for SaveResultTask. I need the ContextCompat import. A test should check that loadArtwork runs once whichever path fires first. It should also check that tapping done produces an exported frame without view-thread errors.